Several view-model callbacks start coroutines through the project's own launch helpers and dispatcher singletons instead of the standard kotlinx.coroutines API. This lambda does it for the confirmation secondary action and for saving a card. The in-house helpers hide what context and start mode are used behind a numeric flag argument, which makes the code hard to read and ties it to wrappers we want to retire. Launching should go through the standard library, with the same scope and work and no change in behaviour.

Today the secondary-action branch calls Coroutines.launch with the view model's scope, BlockingDispatcher.INSTANCE, a null start and the SecondaryActionTask, followed by a trailing 2. The save-card branch passes null for both the context and the start, followed by a trailing 3. I read those trailing numbers as default-argument masks. A 2 means the start is left at its default. A 3 means both the context and the start are defaulted. So the real intent is "IO-style dispatcher, default start" and "inherit the scope's context, default start". The wrapper and the masks obscure both.

I'll call BuildersKt.launch directly and spell every argument out. The secondary action gets Dispatchers.getIO() and CoroutineStart.DEFAULT. Save card gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing explicit values over passing nulls, because nulls only made sense with the wrapper's mask handling and the standard function has no such path. I'm mapping BlockingDispatcher to Dispatchers.getIO() on the assumption that it is probably the same blocking/IO pool. That needs a quick check so the task doesn't end up on a different thread pool. The other call sites migrate the same way: IoDispatcher and IoScheduler become getIO, and null contexts become EmptyCoroutineContext. The imports for the old wrapper and dispatcher go, and the kotlinx ones replace them. The compare-and-set state update before the save-card launch stays untouched.

A test should show that triggering the secondary action runs SecondaryActionTask off the main thread, on the IO dispatcher. It should also show that the card-save path first flips the form model's loading flag and then runs SaveCardCoroutine inside viewModelScope, so clearing the view model cancels it.